The privacy phone screen still sets up its call interceptor the old way, looking the module up and initialising it with the app context. It should be brought in line with how the other screens now set up their modules, and a setup failure should be logged instead of crashing the screen.

Right now initInterceptor fetches the interceptor through AntiVirusApplication.getFunctionModule and calls init with an Object array holding the app context. Any exception from init goes straight up to the caller. The sibling privacy screens are moving to the same pattern: getModule, then execute with AntiVirusApplication.getDatabase(). I want this screen to match them rather than keep a one-off path. I keep the cast to InterceptorModule and the field assignment as they are.

I wrap execute in a try/catch on Exception and report it through Logger2.logException, tagged "PrivacyPhoneActivity". That means importing Logger2. A failed setup then leaves the activity running, but the module may be only partly set up. If getModule returns null, the NullPointerException is caught as well and interceptor stays null, so later uses of interceptor in this class still need a look. A test should check that an exception thrown from execute does not escape initInterceptor and gets logged under that tag.